The load-queue completion logic in NativeAdLoader2 is cluttered with casts on the shared queue's pending list and active-ad list. Every access to these fields is wrapped in a cast to ItemDeque<NativeAdLoader2> or ArrayList<BaseContentAd>. This makes the locking and hand-off logic hard to read and review, and it probably produces unchecked-cast warnings. I want this code to read cleanly while behaving exactly as before. That means the same queue ordering, the same dropping of dead callbacks, the same log messages, and the same failure fan-out outside the lock.

When a request finishes without error, or the format is a banner, the method takes queue.lock and removes the ad from queue.activeAds. If another request is current, it removes itself from queue.pending and returns. Otherwise it clears current, then pops pending requests until it finds one whose callback is a BaseContentAd. That request becomes current under the lock, and a SwitchRunnable is posted. If none is found, activeAds is cleared. On error, it swaps out pending and activeAds for fresh instances under the lock and fails the old ones outside it. Every one of these accesses casts the field, even though the code itself already assigns `new ItemDeque<NativeAdLoader2>()` and `new ArrayList<BaseContentAd>()` to them.

No other file changes here, so for the casts to be dropped cleanly the fields on the queue object must already be declared as ItemDeque<NativeAdLoader2> and ArrayList<BaseContentAd>. That makes the casts redundant noise. I still want to confirm those declarations before relying on it. If either field were declared more loosely, the unqualified calls to removeFirst or remove, or the read of the size field, would not compile, and the fix would belong in the field type rather than here. Keeping the casts "just in case" is not worth it, because they hide the real shape of the data and a wrong cast would fail at runtime instead of at compile time.

This is purely a readability change, so there are no new edge cases. The subtle parts stay the same. A non-active request only leaves pending and returns. Requests with a lost or non-BaseContentAd callback are discarded in the loop. The next request becomes current before the lock is released. The log line still reports queue.pending.size. On the error path, queueCopy and oldAdsQueue simply take the field values directly, and the swap to fresh collections still happens inside the synchronized block, so error callbacks never run while the lock is held.

Since behavior must not move, I don't need a new test beyond what exists. If anything pins this down, it should cover three cases. A completion while another request is active removes only itself. A completion with a mix of dead and live pending callbacks resumes the first live one and sets it as current. An error completion fails every pending request once, after the queue has been reset.